The search screen tests repeat the same three steps in each marker test: open a fresh activity, search a category, then tap the first row and check where the marker lands. The steps are written out in full every time, so the test that covers both bank and bus results is hard to read. The search helper also returns its row adapter, but no caller uses it. I want the tests tidied so that each case fits in one line. Every check stays the same: the results list, the row text and the marker position.

Right now `search` clicks a category button, checks that the progress dialog is showing, then compares each row of the results adapter to the expected names plus a suffix. It returns that `ListAdapter`, and no caller uses the return value. `assertTapMovesMarker` takes an activity that is already open, performs an item click on `R.id.mlist` at a given row, and asserts the `left` and `top` of `R.id.po`. Every caller opens the activity, searches, and taps row 0. `tappingRowMovesMarkerToItsCoordinates` does this twice and reassigns `activity` in between.

Because every caller taps row 0 on a freshly opened activity, I can fold the whole sequence into one helper, `assertFirstRowMovesMarker`. It takes the button, the names array, the suffix and the expected coordinates, and it calls `open()` itself, so each call gets its own activity. The row parameter goes away, since nothing taps any other row. I considered keeping the activity parameter so callers could share one instance. But the bank-then-bus test already opens a new activity for bus, and the dialog checks in `search` probably assume a clean start, so opening inside the helper keeps the current behaviour. `search` now returns void because its return value is dead. `search` itself stays, since other tests in the file may still call it without tapping, and that still needs a check.

The assertions do not change. The ATM case still expects 100,140 with the " ATM" suffix, bank expects 100,140 and bus expects 140,128. The tests should still fail if the row text or the marker position goes wrong. This is the same cleanup being done in the sibling tests, where the users-file setup moves into a shared writer.